Tapping the login logo five times is supposed to reveal the server address, but it never fires. The click debounce lets only about one tap a second through, so five taps can't land within the current window. The hidden gesture should work at a normal finger pace.

Right now fiveClick shifts the clickTimes array left, stores the newest uptimeMillis at the end, and runs the block only when the first slot is set and the span from first to last is at most 2000 ms. The click debounce lets roughly one tap per second reach the handler. Five taps at that pace span about four seconds, so the 2000 ms check can never pass. I could loosen the debounce instead, but that affects every button. Widening the window to 5000 ms changes only this gesture and still resets the array with fill(0) after it fires. I'll update the KDoc so the reason for the number stays with it.

A test should start LoginActivity and tap iv_logo five times, one second apart. It needs to advance both the wall clock and the main looper, because the debounce and uptimeMillis may read different clocks. It should then assert that the last toast shows the backend URL.